CustomTextureView carries two sets of MediaPlayer callback dispatchers. The prepared, info, error and completion handlers exist twice, once with a "2" suffix and once without, and the bodies match. The player is wired to the suffixed copies. The explanatory comments (null-check expectations, which info codes pass through, why error returns false) sit only on those copies. Readers cannot tell which set is live or whether the two differ on purpose. There should be one set of dispatchers that carries the documentation, and the player should call it. Playback behaviour must stay exactly the same.

When the player is set up, the prepared, info, error and completion listeners call dispatchPrepared2, dispatchInfo2, dispatchError2 and dispatchCompletion2. Each of these has a twin further down the class with no suffix: dispatchPrepared, dispatchInfo, dispatchError and dispatchCompletion. The bodies are the same. Prepared forwards to preparedListener.onPrepared(). Info calls infoListener.onInfo() only when what equals MEDIA_INFO_VIDEO_RENDERING_START, and returns false either way. Error calls errorListener.onError() and returns false. Completion forwards to completionListener.onCompletion(). All of the documentation is attached to the "2" copies, so the set the player actually uses reads as the odd one out.

I'll keep the unsuffixed methods. Their names are cleaner, and they sit beside the listener setters further down, which is where a reader would look for them. I'll point the four player listeners at those methods, delete the suffixed copies, and move the three doc comments onto the survivors. Keeping the "2" versions and deleting the others would also work, but it would leave an unclear suffix in the codebase for no reason. Collapsing the two sets into one helper is pointless, because the bodies are already the same.

The behaviour that has to hold is mostly about return values. The info and error dispatchers must still return false, and the info filter must still forward only the rendering-start code. The error comment explains why: returning false means MediaPlayer goes on to call the completion listener after an error. There are still no null checks, so every listener has to be set before the player can call back. That caveat stays documented and is otherwise unchanged. All the methods are final, so no subclass override can be affected. The unsuffixed dispatchers are probably package-visible, so other classes in the package might call them. They are untouched, so those callers keep working. Any external callers of the "2" versions still need a look before I delete them.

A test should drive a player, or fake its callbacks, and check four things. Prepared and completion each reach their listener once. Info reaches its listener only for the rendering-start code. Error invokes the error listener and returns false.